In the sticker list, two problems show up in list view. Scrolling past an unavailable sticker leaves later, available stickers faded when their rows are reused. Search mode in list view can probably also fail, because the row still looks up pack data by position even though it hides the count. Available stickers should always show at full opacity, and search results should render reliably.

In the bind code for non-grid view types, I read `packKey` from `StickerProviderHolder().stickerAdapter.packKeys[position]` and compute `cnt` with `indexOfPack` before checking `searchMode`. The comment there says that in list mode the position indexes `packKeys` directly, so items and pack keys must match in order and length. In search mode the items are probably a filtered set, so that invariant likely breaks. The lookup can then go out of range or read the wrong pack, and `cnt` is not even used in that branch because the count view is hidden. I'll move both lookups into the non-search branch so they only run when the count is actually shown.

The second problem is in the availability block. It sets `iconView` alpha to 0.3 for items that are neither available nor copyrighted, and nothing resets it. A recycled holder therefore keeps the dim alpha. I'll add an else branch that sets alpha back to 1. I won't touch `isClickable`. Keeping the icon non-clickable means a tap on it falls through to the container's `StickerSelectClickListener`, and I'll update the comment to say that.

A test should cover these cases:
- Binding an unavailable item and then an available one to the same holder leaves alpha at 1.
- Binding in search mode with more results than pack keys does not throw, and the count view stays gone.